In the client agent base class, three bid-submission methods wrap failures from the home object's submitBid in an IllegalClientBidException, and each repeats the same conversion expression. The explanatory comment appears on only the first copy. If the rule for reporting non-bid failures changes, such as an agent that never logged in, all three copies must be edited together, and they could drift apart. I want the conversion to live in one documented place so all three methods report failures identically. The behaviour callers see must not change.

Each of the three methods calls homeObj.submitBid, catches any Exception, prints the stack trace, and throws an IllegalClientBidException. The third method passes a negated amount. If the caught exception is an IBidException, it is wrapped directly. Otherwise a new exception is built from re.toString(), with reason IBidException.REASON_AGENT_NOT_PERMITTED_TO_PLACE_ANY_BID and the market and good names. The ternary is copied word for word in all three catch blocks, and only the first carries the comment explaining the fallback reason.

I plan to move that ternary into a private static helper that takes the exception, marketName and goodname and returns the IllegalClientBidException. Each catch block then throws what the helper returns. The comment goes on the helper as Javadoc, so it covers all three uses. Returning the exception rather than throwing it inside the helper keeps a visible throw in each catch block, so the compiler still sees the block end abruptly. The helper can be static because it touches no instance state.

The printStackTrace call stays in each catch block, so logging behaviour is unchanged. The arguments passed in are the same market and good names used before, so the resulting exceptions should match exactly. Nothing outside this class needs to change. A test should cover two cases. When submitBid throws an IBidException, the method should throw an IllegalClientBidException built from it. When submitBid throws some other exception, the reason should be REASON_AGENT_NOT_PERMITTED_TO_PLACE_ANY_BID with the given market and good names. The test should check both cases across all three methods.